The logging utility in base utils is called LogUtils2. The name is unclear and suggests a stray second copy of something. Rename the class to LevelLogger, which says what it is: a logger that filters by level. Update every caller so the project still compiles and logs the same messages as before.

ForumPresenter imports com.gardavio.eng100.base.utils.LogUtils2. In the onSuccess callback, before caching the forum JSON, it logs the response body with LogUtils2.info. The class itself defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, so LevelLogger describes it well. I am doing a straight rename of the class and moving its file. I am not adding a deprecated LogUtils2 alias that forwards to the new class, because that would keep the confusing name alive.

Because of that, every reference across the modules has to change in the same step. That covers imports and static calls in presenters, fragments, services, API components, SystemUtils, TextFileHelper, IOUtils, BitmapUtils, AndroidUtils and EngDbHelper. Both the one-argument and the tag-plus-message overloads of info and error must keep their signatures. Here that means swapping the import and the one info call. I still need to grep for leftover LogUtils2 references, including in other modules. A clean build is the real check. No behavioural test is needed, since log output and levels stay the same.